When the connect screen is opened from a tournament without a matchup ID, it stops at a placeholder message and the operator has to go back and type the ID in by hand. Instead, it should look up the current matchup for that court and tournament and connect on its own.

Right now ConnectActivity reads matchup, tournament and court from the intent. If matchupId is empty, it puts a "to be resolved later" note in tvStatus, clears tvCountdown and returns. Coming from a tournament therefore always dead-ends, even though the tournament ID and court are already known. RecorderApi now has currentMatchup(court, tournamentId), which calls /current-matchup and returns the "matchup" object, or null when nothing has started on that court. I'll run that lookup in runOnIo and switch back with runOnUiThread. On success I take the id, store it in matchupId and Session.currentMatchupId, and call startLink(), which is the same path a hand-typed ID takes.

I pass the intent's tournamentId explicitly rather than falling back to the default Session.tournamentId, because this screen is driven by its intent. If the tournament ID is empty I skip the network call. If it is empty or no matchup exists yet, the old message stays, so the manual fallback still works. A network exception inside runOnIo probably gets handled by that helper, but I should check. Tests should cover three cases: a null response leaves the fallback text, a returned id sets Session.currentMatchupId and starts the link, and an empty tournamentId makes no request.